The article detail screen misbehaves in three ways. When loading an article fails, the screen can stay blank or stuck instead of showing the empty state. Tags can stay hidden on an article after a previous article without tags hid them. Printing or sharing can use the translated text even after the user turns translation off. Each should reflect what the user currently sees.

When the item request returns a JSON error, the fragment only checks for "ERR: Login failed" and sends the user to authorization. For any other error it does nothing, so the detail view never leaves its loading state. I'll call showNoResults() in that error branch. It runs after the login check too, which is harmless because the activity switches anyway. The tags block has a related problem. It sets article_tags_wrapper to GONE when there are no keywords, but it never makes the wrapper visible again when keywords are present. Since the view is reused across articles, I'll set it to VISIBLE wherever the keyword text is filled in.

In the HTML body builder, the code chooses the translated title and body whenever article_translation_data is non-null. That data probably persists after the user toggles translation off. Clearing it would mean fetching it again later, so I'll just also require article_translation_enabled. Tests should cover three things: an error response leads to the no-results view; tags appear after viewing an article without tags; and the built HTML uses the original text once translation is disabled.